The dialog and menu listeners in flipboard.util and flipboard.gui still take and store items as FeedItem2, while the codebase is consolidating on flipboard.model.FeedItem. ConfirmClickListener should accept and hold a FeedItem, so that callers passing FeedItem compile and the item type stays consistent across these handlers.

ConfirmClickListener currently imports flipboard.model.FeedItem2, stores it in the final field item, and takes it as the second constructor argument alongside the FlipboardActivity, ServiceAccount and Section. The sibling listeners (ShareRetryClickListener, ItemActionClickListener, MarkUnreadListener and the gui menu listeners) are all moving from FeedItem2 to FeedItem at the same time. Whoever builds a ConfirmClickListener will then be holding a FeedItem, so this class has to follow or the callers stop compiling. The fix is a type swap on the import, the field and the constructor parameter. I am leaving the parameter name feedItem2 and the field names alone to keep the change small, even though that name is now slightly misleading.

Next I still need to look at the onClick body further down. Every member it reads from item (and anything it passes to SocialHelper or the account) probably has to exist on FeedItem with the same meaning. Any caller that still constructs this listener with a FeedItem2 has to be updated too. Apart from a clean compile, a test should confirm that confirming the dialog still acts on the same item, account and section as it does today.